The contact sync service cannot be stopped. Every time it is torn down it starts a fresh copy of itself, so it keeps running and using resources after the system or the app wants it gone. It also has no no-argument constructor, which Android needs in order to create the service from an intent. The service should shut down cleanly, be creatable by the system, and still sync contacts correctly when it is started.

Right now `onDestroy` clears `mapspinyin`, removes the pending handler messages, unregisters `mObserver`, quits `mHandlerThread`, and then builds an intent with the `.contact.sync` action and calls `startService` on itself. That last step turns every teardown into a restart, so the service can never really stop. I'm dropping the self-restart completely. If sync has to survive process death, that belongs to whoever starts the service, not to its own destroy path. I'm also adding a public no-argument constructor that passes `TAG` to the superclass. Android instantiates services reflectively, and the existing constructor that takes only a name isn't enough for that.

During teardown I want to null out `mapspinyin` instead of clearing it. Clearing empties a map that other code may still hold a reference to. After nulling the field, anything that reads it directly could hit a null. So the `change()` path should call `getMapPinYin()` rather than the raw field. I expect that accessor rebuilds or lazily loads the map, but I still need to confirm that. A test should check that destroying the service doesn't start it again, and that `change()` after teardown doesn't crash.